Infinite scroll on the guidance news list skips pages. Each time scrolling stops near the bottom, the next page number is consumed, even if the previous request is still running or failed. Quick repeated scrolls fire duplicate requests and skip page numbers. A failed request never gets retried for that page. I want each page fetched once, in order, with a retry of the same page after an error. A response whose data cannot be parsed should also not be half-processed.

Right now the scroll listener increments pageNum as soon as the list goes idle within two items of the end. Only then does it compare against pages and call HttpApi.getGuidanceList with the new number. Nothing tracks whether a request is outstanding, so every idle event at the bottom bumps the counter. If the request fails (message 244), the counter stays bumped and the next scroll asks for the page after. Also, when reading "url" from the JSON throws, the exception is only printed and parsing carries on.

I'll add a loadingMore flag. The listener returns early while it is set. The flag is set just before the request and cleared in both the 243 success and 244 error branches of the handler, so a failure frees the listener to try again. The listener no longer touches pageNum. It checks pages < pageNum+1 and requests pageNum+1, so the stored counter is the last page actually received. I prefer this over rolling pageNum back on error, because the success path is then the single place the counter moves. That means the success path has to advance pageNum, probably in initShow or from the response's page field, and I still need to check that it does so. Otherwise every load-more would request the same page. On a JSONException in the parsing method I now return instead of continuing with missing data.

Edge cases: the pull-to-refresh path probably shares these handler messages, and clearing the flag there is harmless. On the last page (pages equal to pageNum) no request goes out. Tests should check that two quick bottom scrolls send one request, that an error followed by a scroll asks for the same page again, and that nothing is requested once pageNum reaches pages.